After I confirm "delete all history" in the customer search screen, the saved history is cleared but the in-memory history list still holds the old terms. Later searches can then write the stale terms back. Confirming the clear should leave no history behind in memory.

The confirm handler in the "delete all history" dialog puts an empty string under HISTORY_SEARCH_CUST_DATA in mACache. The history checks read that as no history. It then hides ll_history and shows the result list with tv_empty_result as its empty view. But mHistoryDataList is left untouched. Anything that later appends to that list and writes it back to the cache would probably bring the deleted entries back. I still need to confirm how the search-save path uses the list.

The smallest fix is to call mHistoryDataList.clear() right after the cache write. I'm not clearing or notifying the adapter here. The history panel is hidden right away, and the adapter is repopulated on reload, so I'll update the comment to say the adapter still holds the old entries until then. A test should confirm all history, run a new search, and check that only the new term is stored in the cache.